Refreshing a player's state is exposed under two names. One is a public method whose name suggests it wipes the player, and the other only forwards to it. Callers are inconsistent, and the name misleads readers about what happens. There should be a single, clearly named entry point for refreshing a player.

Right now `clearPlayer(Player, boolean clearTitle)` holds the real logic. When the flag is set it sends a title built from translated strings, then it may call `updateVisibility`, and finally it calls `PlayerLevelEffects.updateWalkSpeed`. `update(Player, boolean clearTitle)` does nothing but delegate to it. Nothing in this body actually clears the player. It reapplies state, so "clear" is the wrong word, and having two entry points invites drift. I'll fold the body into `update` and delete `clearPlayer`. I'll keep `update` rather than the other name because it describes the behaviour. I'll also rename the flag to `showTitle`, since it controls whether a title gets sent. Behaviour doesn't change: same condition, same calls, same order.

Because `clearPlayer` goes away, every caller has to switch to `update` with the same boolean. That means the command helper's two set paths, the three branches of the account menu listener, the join task, the item listener's rank-up path, and the world change listener. The join and world-change callers pass true, and the rest pass false. A test should check that `update` with true sends the title and that false does not, and that walk speed is refreshed in both cases.